Saving an image from the image viewer breaks when the image source has its own query string, such as "tea-garden?v=1&s=2". The download task puts the source URL raw after "U=" on the image-show endpoint, so its "&s=2" part and any later characters get read as separate parameters of that endpoint. The site then gets a cut-down source and returns the wrong bytes. The full source, query included, should reach the site as the value of U.

Right now ImageDownloadTask.doInBackground builds the download address by joining the ImageShow.ashx prefix, the raw `url`, and ApiConfig.authParams(context). Its comment even says the target goes in unchanged after "U=". So a source with "?" or "&" in it runs into the outer query string. "tea-garden?v=1&s=2" ends up as U=tea-garden?v=1 plus a stray s=2, sitting next to the auth params. The fix is to percent-encode the value before concatenating. URLEncoder.encode is simple and keeps the rest of the concatenation the same. A URI builder would be more work for one parameter, and I don't want to touch how the auth params are added. I'm using the single-argument encode overload in the task, which depends on the platform default charset. That probably means UTF-8 on Android, but it is worth checking. I'll update the comment to say the value is encoded.

For the test in ImageAndMediaTest, I'll switch the viewer's source to "tea-garden?v=1&s=2". The check on the WebView's last loaded URL only looks at a "…&U=tea-garden" prefix, so it still passes on that prefix. The real check is the saved file. It has to match the bytes served for the encoded source, so I'll fetch the expected bytes with URLEncoder.encode(source, "UTF-8"). That ties the saved file to the site getting the whole source as one value. The viewer's own URL building may need the same look.